After the user picks a new status from the account menu, the test only checks the account's computed flags, not what the contact list row shows. It should confirm the row's status icon changes, so a status that never reaches the screen gets caught.

The test helper `text` reads the private `items` Vector of a `TextItem` by reflection. It joins only the `Object[]` segments, so a row's icons are never looked at. Icons are held in the same Vector as `int[]` segments, with the icon value at index 2. I will pull the reflection out into a private `parts` helper so that `text` and a new `icon` accessor share it. `icon` returns the first `int[]` segment's element 2, or -1 when the row has no icon. Checking `computeFlags` tests the model, and the bug I care about is in the view, so I read the displayed row.

In the status command handler I will add a `setConfig(1257, 1)` call after `applyCode`. I expect this makes the new status take effect in the list, but what that key does still needs a look. The test should select vasya's row in the tab menu after choosing the status, and assert that its icon is 164.